The síndico screens misbehave when they are resumed. When the session has expired, the screen shows the session message and closes, but it still starts a reload first. A reload that begins while one is already running can leave a "Carregando..." dialog open for good. After the list is reloaded on return, for example from the dialer after a search, taps can still resolve against the earlier filtered results instead of the full list now on screen. Resuming should close cleanly on an expired session, never leave a stuck dialog, and make taps match the visible rows.

In onResume, SindicoDebitosActivity checks Funcoes.Session. On failure it toasts LoginActivity.sMensagemSession and calls finish(), but execution falls through to recarrega(). finish() does not stop the method, so the early return is the fix. In onPreExecute each load assigns a new ProgressDialog to load. A second recarrega() before the first load finishes overwrites the reference, and the earlier dialog is never dismissed. I dismiss any dialog that is still showing before creating the new one. This is simpler than tracking or cancelling the task in flight. In onPostExecute the Debitos field is cleared, and then the list is either refilled with a new adapter or, if the result is empty, left alone. The old adapter still holds the cleared list, so I notify it right after clearing. An empty result then no longer shows stale rows. The comment should stop saying the previous adapter is left as it was. DebitosPesquisa is never cleared on reload. Tap handling probably still resolves against the earlier search, so I clear it when the full-list adapter is built.

The same pattern exists in SindicoProcessosActivity, SindicoProcessosDetalheActivity and SindicoUnidadesActivity. They get the same return, dismiss and notify changes. Unidades also clears MeusDadosPesquisa. Tests should pin three things. After a search followed by pause and resume, a tap resolves on the full list. Two quick recarrega() calls leave no dialog showing. An expired session closes each síndico screen without loading.